The consumer wrapping a Function1 callback for the history banking detail screen calls into an Activity's static dispatch method. Other callback wrappers likewise call into whatever unrelated class happens to host a dispatch routine. Callback invocation should go through one shared path, so that wrappers no longer depend on UI classes.

Right now HistoryBankingDetailConsumer.accept packs the callback and the incoming value into an Object array. It passes that array, two fixed integer keys and the current time truncated to an int to HistoryBankingDetailActivity.dispatch14. That makes a small RxJava Consumer depend on an Activity just to run a function. The Activity's package is also moving, to view.activity.investmentbreakdown.history. The sibling wrappers have the same problem in different forms: ExchangeArgs.dispatch, ChartViewModel.toJson, CallbackDispatcher.dispatch, Dispatcher6 and PermissionHelper.invokeCallbackPublic.

I'm pointing them all at a single CallbackInvoker. This file uses its array-style dispatch with the same arguments as today, and the direct wrappers use its two-argument invoke. I keep the keys unchanged because the dispatcher probably picks its behaviour by them. I also update the Activity import, though it may now be unused. A test should check that accept still calls the wrapped Function1 exactly once with the emitted value.